The product card, like several other screens, takes its container color from the opaque constant `x1.r_2.e`, whose meaning is unclear. The card should state plain white directly, so the UI code is readable and no longer depends on that unclear constant.

Today `ProductItem` builds its Card with `CardDefaults.cardColors(containerColor = x1.r_2.e)`. Nothing at the call site says what color that value is, and the same constant also appears in `OrderScreen`, `renderTipList`, `SortButton` and as the `Section` default. The intended color is white, so the card should read `Color.White`, with `androidx.compose.ui.graphics.Color` imported. I only swap the value and leave the elevation, click handling and `ProductCellContent` call alone. This file uses a fully qualified reference, so there is probably no `x1.r_2` import to drop here, unlike the other screens.

The other call sites need the same swap. `Section` changes its `color` and `background` parameters from `Long` to `Color`. That drops the `Color(x.toULong())` wrapping, and it probably means `HexColors.hexColorWithAlpha` needs a look to confirm it returns a `Color` now. The `o_2.f` font weight in `SortButton` becomes `FontWeight.SemiBold`. A screenshot test of the card should confirm its background still renders white.